The accounts list and account detail routes currently render through a separate set of account screens. The composable AccountsScreen and AccountDetailScreen cannot be plugged into the nav graph, because they expect a Navigator and the routes only have a NavHostState. Both screens should accept the NavHostState so they can serve those two routes directly.

Right now AccountsScreen and AccountDetailScreen take a `navigator: Navigator`. The nav graph's MainRouteBuilder only holds a NavHostState, so routes 12 and 14 go to AccountScreens.list and AccountScreens.detail instead. Those duplicate the list, the reorder buttons and the detail body. The simplest fix is to change the parameter type to NavHostState. The route builder can then call the two composables with `nav`, a VoidCallback wrapping `back`, and `changed` set to 0. I don't want an adapter from NavHostState to Navigator, because it would add a layer over code I am about to delete.

The dirty-flag logic stays as it is: changedInstance still compares by identity, and the flags are 4/2 for navigator and 32/16 for onBack. Other places need to change at the same time. The ScreenRecomposer casts must use NavHostState, or restart groups will throw ClassCastException. AccountScreens loses list and detail, and MainRouteBuilder dispatches 12 and 14 to these functions. Other callers that pass a Navigator still need checking. A test should navigate to accounts and to accountDetail/{id} and check that both screens render and still recompose after a restart.